The test for MainActivity keeps its own private helper that searches a view tree for a TextView with a given text. CalendarTabTest already has the same recursive search. Keeping two copies invites drift and clutters the activity test. The exit-dialog test should go on clicking the "앱종료" button in the bye dialog exactly as it does now, using one shared helper.

MainActivityTest has a private static findText. It checks whether the view is a TextView whose text equals the target. Otherwise it recurses through the children of a ViewGroup and returns the first match or null. The only caller is backTwiceShowsTheByeDialogWhoseCloseButtonEndsTheApp, which uses it to find and click "앱종료" in the bye dialog's decor view. CalendarTabTest in the mainpages package has a static findText with the same behaviour, but it is package-private. That is probably why the copy was made here, since MainActivityTest lives in another package.

I'll make CalendarTabTest.findText public, delete the local copy, import CalendarTabTest and call its helper from the dialog test. A separate shared test-utility class would be tidier in principle. It would also mean a new file just to hold one method, when the existing helper already does the job. Because the search logic is the same, the dialog test's behaviour does not change. If the button's text ever changes, findText returns null and performClick throws, which still fails the test plainly. The test itself pins the behaviour down: after the second back press the bye dialog is showing, and clicking its close button leaves the activity finishing.